Box borders come out too thick when the view is zoomed. The border width grows with the view scale twice over, so it no longer matches the configured width at any zoom other than 1. The clip and transform restore after drawing a box should also leave later primitives unaffected.

In BORDER mode, BoxPrimitive builds its stroke as Stroke3(borderWidth * settings.scale). The comment says the geometry is already under a scaled transform, though, so the stroke gets multiplied by the scale once in the Stroke3 call and again by the transform. At scale 2 a border comes out four times its configured width instead of twice. The fix is to pass the plain borderWidth and let the transform do the scaling. lineArea is already inset by borderWidth / 2.0f in unscaled units, so the stroke now agrees with that inset. I'll rewrite the comment so it says the width is deliberately unscaled.

At the end of the method the old clip is restored before the old transform. I'm swapping them so the transform comes back first and setClip(clip) then runs under the original transform. Whether the Graphics wrapper reads the clip relative to the current transform needs a check. Tests should check the stroke width at a scale other than 1, and that clip and transform match their prior values after drawing.